In TopLevelBrowseFragment, the set of browse IDs that should trigger a reload is built with types whose names say nothing (`biio`, `binm`), so it is hard to tell what the collection is or how it behaves. It should be a clearly named, immutable set of browse IDs that still contains only "FEmusic_home".

Right now browseIdsToReload is a static field of type biio, built with `new binm("FEmusic_home")`. From how it is used and named, it probably holds a single-element immutable set of browse IDs. The unclear type names make this hard to read or reason about. Guava's ImmutableSet expresses the same intent directly, so I'll declare the field as ImmutableSet and build it with ImmutableSet.of("FEmusic_home"), importing com.google.common.collect.ImmutableSet. The one element stays the same.

The other option is to keep the unclear types and only add a comment. That leaves readers guessing about the set's semantics, so I won't do that. I still need to check every place that reads browseIdsToReload. Any call that relies on a biio-specific method has to become a standard Set call such as contains. A test should confirm that "FEmusic_home" is still treated as reloadable and that other browse IDs are not.